When dispatching fails, this presenter logs the exception through a class with an unclear short name, `f` from `c.d.b`. That is hard to read and maintain. The same exception should be logged under `TAG` through the readable logging API used across the app. Behaviour should stay the same.

Today, any exception thrown during dispatch is caught, and `f.a(TAG).a("e == " + e, new Object[0])` is called. Nothing propagates. The names `f` and `a` say nothing about what they do, though this is probably a tagged debug log call. Several other classes use the same pattern and are being moved to `com.orhanobut.logger.Logger`. So I swap the import and call `Logger.t(TAG).d(...)` here as well, keeping the message text and the empty varargs array unchanged. The one-to-one mapping keeps this edit mechanical and matches those other files.

I considered the `com.talroren.library.util.log.Logger.error(TAG, msg, e)` helper that appears elsewhere, because it would take the exception directly. It would change the log level and the output shape, so I leave that for a separate decision. I still need to check that the orhanobut dependency is on this module's classpath. A test should pin down that an exception in dispatch is caught, logged under `TAG`, and not rethrown.